The button disabled-state tokens still type their color fields with the local ColorRole type. Several other token holders, including the default color scheme and the padding defaults, now use the Material 3 color scheme key tokens. Because of this mismatch, disabled text and icon colors cannot be passed straight to code that expects the Material 3 key type. Please move these button tokens onto the same color key type so they match the rest of the token classes. The resolved values must stay the same: OnSurface for disabled text and OnSurfaceVariant for enabled icons.

Right now ButtonDisabledTokens declares six public static final color fields as ColorRole. The static initializer sets disabledTextColor to ColorRole.OnSurface and sets trailingIconColor to ColorRole.OnSurfaceVariant. The other disabled colors copy whichever field was assigned just before them, and leadingIconColor copies trailingIconColor. There is also a local colorRole holding ColorRole.Error. The problem is not the logic but the type. DefaultColorScheme, DesignTokens2 and ColorPaddingDefaults are all being moved to androidx.compose.material3.tokens.ColorSchemeKeyTokens. This class would be the odd one out, and its values could not be mixed with theirs without conversion.

I'm doing a plain type swap: add the import, change each field's declared type, and point the enum references to the same-named constants on ColorSchemeKeyTokens. I'm not adding a converter or mapping function from ColorRole. That would leave two parallel color vocabularies in place, and the other files are clearly removing the old one from these declarations, not bridging it. The local colorRole variable, which holds Error, changes type as well, since it would otherwise be the last lingering ColorRole reference here. It is probably unused.

The edge case is initialization order. The static block's comments say each copied field must follow its source, so I leave the order of assignments alone and only change types and constant references. Other callers that read these fields as ColorRole, or compare them with ColorRole constants, will break at compile time and still need a look. A test should pin down that disabledTextColor, disabledIconColor, disabledLeadingIconColor and disabledTrailingIconColor all equal ColorSchemeKeyTokens.OnSurface. It should also check that both icon colors equal OnSurfaceVariant and that none of them is null.